The follow-up care dialog code, and related screens, are cluttered. They use redundant casts on every findViewById lookup, and they start DBFlow queries with an odd explicit empty IProperty array passed to SQLite.select. This makes the code noisy and harder to read. The goal is idiomatic, readable code with no change in behaviour.

In the finish dialog, each view is fetched with findViewById and then cast to Spinner, EditText or EditableTextView. The generic signature of findViewById can probably infer the type from the assignment target, so the casts add nothing, assuming the project compiles against an API level where findViewById is generic. The completions query calls SQLite.select with a fully qualified empty IProperty array. That is the same as the no-argument select, which also selects all columns. I'll drop the casts and use the plain select(). The query keeps its ordering by FollowUpCareCompletion_Table.remoteID ascending, and an empty table still leaves the spinner with no selection.

The same cleanup applies in the list adapter, the complexity change dialog and the follow-up care fragment. In those places the querySingle casts to InsuranceComplexity go away as well, and the other callers still need a pass. The risk is only at compile time: type inference must hold at every site, including arguments such as radioButtons.add. A test should confirm that the finish dialog still fills the spinner in remoteID order and that the views are bound correctly.